On screens whose density is not an exact multiple of 160, such as 120, 213 or 240, the photo is sized with the wrong margins. The horizontal and vertical margins should scale with density on every screen, so the photo is never too large or badly placed.

The photo-size helper limits photoSize to the container width minus a margin of 80 per 160 density units, and to the height minus 150 per 160. Today it computes density/160*80. Since density is probably an integer, density/160 truncates first. At 320 the result is correct, which is why the example comments hold, but at 240 the horizontal margin comes out as 80 instead of 120 and the vertical one as 150 instead of 225. At 120 both margins become zero. The photo therefore takes up too much of the container on those screens.

I'll multiply before dividing (density*80/160 and density*150/160). That way truncation happens only once, at the end, and loses less than one pixel. I'm not switching to floating point because the result has to stay an integer size anyway, and the values are small enough that overflow isn't a concern. The comparisons and assignments stay paired as they are. A test should pin density 240 with a 600 wide container to 480, keep density 320 giving 440 and 600, and show that density 120 now subtracts 60 and 112.